Every push message a citizen receives is reported to the server twice. One report carries the message's url as its body and the other carries the visible text, for example "See the payment". The citizen's notification history on the server therefore shows each message twice, with different bodies. Each push message should be reported exactly once, with its url in place of its body, so the history matches what was actually received. The notification itself should still appear and open the same screen as it does now.

In MessagingService, the method that builds and shows the notification calls callSubmitService(messageTitle, messageBody) just before notificationManager.notify(0, ...). That sends the title with the visible body. The existing test only checks that some row titled "Allowance paid" with body "See the payment" reaches the server. The wanted report holds the url, so another path, probably earlier in message handling, already reports the message with its url. The call beside notify is the duplicate, and it sends the wrong body.

I will remove that call rather than change its arguments to the url. Passing the url there would still leave two reports. Keeping this call and dropping the other one would need a closer look at the other path, and that path already sends the body we want. The notification code otherwise stays as it is: same builder, same fixed id 0, same content intent to EligibleDetailsActivity.

The test has to pin down both the count and the content. I'll add a small helper that collects the bodies of all server rows with a given title for the citizen, and pull the citizen's number into a constant. The test waits until at least one "Allowance paid" row exists. Because the duplicate can arrive slightly later, the test then sleeps for a second, so that a second report has time to land. It then asserts that the list is exactly the url. A test that only waited for a match would pass even with the duplicate present. The sleep means the test method now has to declare InterruptedException. The existing checks on the shown notification and on urls stay as they are.